On the evaluation screen, each row has a star rating and a comment box, and submit sends one score and comment per row. When there are more rows than fit on screen, it goes wrong. Scrolled rows show stars and text typed into a different row, and submit either crashes or sends values against the wrong items. Every item needs to keep the rating and comment the user gave it, however the list is scrolled, and submit needs to send exactly those values. Untouched rows should still be sent, with zero stars and an empty comment.

At present the submit handler walks `resultList` by index and, for each `i`, calls `listView.getChildAt(i)` to find the `RatingBar` and `EditText`. It then pairs their values with `resultList.get(i).getValueID()`. The adapter's `getView` uses a ViewHolder and recycles `convertView`, but it only sets the label text. The rating bar and edit text keep whatever the recycled view last held.

That is two bugs with one cause: the row views are treated as the storage for user input. A ListView only has children for the visible rows. Child index is not adapter position once the list has scrolled, because child 0 is whatever `getFirstVisiblePosition` is. So for long lists `getChildAt(i)` returns null for off-screen items, and otherwise it reads a neighbour's values. Recycling also carries one row's stars and text into another position on screen.

One option is to keep reading the children and offset the index by the first visible position. That still cannot reach rows that are off screen. Another is to store the values on the data beans, but that means touching a bean class that probably maps server data. I'd rather keep the state inside `CourseListAdapter`, in two `SparseArray`s keyed by position: one of `Float` for scores, one of `String` for comments. Submit then reads `scores.get(i, 0f)` and `describes.get(i, "")`, so rows never touched send "0.0" and an empty description. The `ViewHolder` gets a `position` field. The rating-change listener and `TextWatcher` are attached once, when the view is inflated, and write into the arrays under `holder.position`. Because they close over the holder, `holder` has to become final.

Ordering inside `getView` is the subtle part. `setRating` and `setText` both fire their listeners synchronously. If I restored the values before updating `holder.position`, the new position's value would be written under the old position and overwrite it. So `holder.position = position` comes first. Then the label, rating and text are set, and the listeners simply write back the same values for the right key. I record the rating regardless of `fromUser`, since a programmatic `setRating` should count as the row's value too; the test relies on that. The arrays are private fields of an inner class, but the enclosing activity can still read them directly, so no accessors are needed.

An edge case worth checking is whether the evaluation list can be reloaded while the activity lives. If it can, the position-keyed arrays would carry stale entries into a new data set and would probably need clearing when the data is replaced. Focus in an `EditText` on a recycled row can also be odd, but the values stay correct because they are keyed by the holder's current position.

The Robolectric test should rate the first two rows and type a comment in the first. It should then shrink the list to exactly one row's height, select position 1, measure and lay out, and assert that the single child is position 1 and still shows 3 stars. After submit, the first stored evaluation should have score "4.5", and the second should have score "3.0" with an empty describe. That pins down both the restore on recycle and the submit pairing.